Our generated view-binding classes, such as the list screen with a toolbar, call base members with unclear names (j0, j, e0). Nobody can tell what they do without digging into the base class. Please give them readable names that match the data-binding API, with no change in behaviour.

Today the constructor of ListToolbarBinding passes the root view, a count of 3, includedLayouts and viewIdMap to ViewDataBinding.j0. That call maps the views into an object array before the base constructor runs. The constructor then sets toolBarBinding.j = this so the included toolbar knows its containing binding. After clearing dirtyFlags, executeBindings calls toolBarBinding.e0() directly.

These roles are plain from how each member is used: mapping the bindings, the containing-binding link, and running an included binding. So I'll rename them to mapBindings and mContainingBinding. Instead of calling a member on the child, I'll go through the base-class helper executeBindingsOn, which probably also respects the child's own pending state. I'll leave the order alone: the toolbar is wired before invalidateAll. The constructor keeps its null check, but the execute path does not have one, so I still need to check how the helper handles a null child.

The same renames have to land in ViewDataBinding and in every sibling binding: InboxBinding, ToolbarDetailsBinding, WelcomeBinding, WelcomeAltBinding and MainScreenBinding. Several of those also get clearer view field names. A test should pin down two things. First, after construction the included toolbar's containing binding is the outer binding. Second, executing the outer binding still executes the toolbar.